The Robolectric tests for several modules (skills, school, certificates) each repeat the same plumbing. Each one starts an activity from an intent, waits until a text shows on screen, digs a RecyclerView or ListView out of a wrapper view, and scrolls a paged list to its end and back so the first row can be tapped. Every copy differs slightly, and some grab the wrapper's first child by position, which is fragile. I want these steps shared from the common test helper so the tests read as user journeys and a fix in one place reaches all of them.

In SkillTest, listOpensAllPagesAndItsFirstSkill casts list.getChildAt(0) of the IRecyclerView to a RecyclerView. It then runs three separate until loops. The first waits for at least 10 items, the second scrolls to the last position once and lays out until the count is 12, and the third scrolls back to 0 and lays out until position 0 has a view. After the tap it builds SkillDetailActivity with Robolectric and polls visibleTexts on its decor view. pageThatFailedToLoadIsAskedForAgain uses the same getChildAt(0) cast. SchoolTest has private open, waitForText and listIn helpers, and CertificateTest runs its own child loop, so the duplication spans modules.

I'm moving open, waitForText, a type-based find, and a firstRowOfPages routine into TestApp. find walks the tree and returns the first view of the asked type, so it works whatever child index the refresh wrapper gives the RecyclerView. That is better than keeping index-based casts or the ListView-only listIn. firstRowOfPages scrolls to the current last item inside each until iteration, not once, so later pages keep loading as a person scrolling would. It clamps the position at 0 for an empty adapter and waits for an exact count. It then scrolls to the top and waits until row 0 is laid out before returning it. open also asserts that the intent names the expected activity, which is a check SkillTest lacked. SkillTest's call site passes the intent that was already checked for "s1".

Both SkillTest methods switch to find, and the first uses firstRowOfPages with 12, open and waitForText. Imports SkillTest no longer uses may need tidying; pageThatFailedToLoadIsAskedForAgain still calls until. SchoolTest drops its private copies and CertificateTest passes a count of 1. The tests should still pin down that all 12 rows load, that the first row opens s1, and that the detail screen shows its text.